The detail item binding for train service info no longer compiles against the current code base. The model now exposes hasResumptionText as a plain field rather than a method. The compound drawable helper it calls also appears to have moved to a shared utility. A couple of comments name views that this binding doesn't use. The binding should build again and keep behaving exactly as before.

In executeBindings, TalraTecDetailItemBinding reads the resumption flag by calling model.hasResumptionText(). It reads the neighbouring values such as isHighlighted, detailText and isEnabled as public fields. The model probably now exposes hasResumptionText as a field too, so I read it the same way as its siblings. For the resumption detail view, the badge goes into the first compound drawable slot through BindingAdapters.setCompoundDrawables, and the other three slots get null. I switch that call to UtilsKt.setDrawablesFrom with the same arguments. I still need to confirm that helper's argument order matches: view, then the four drawables with the badge first. If it doesn't, the badge could land in the wrong slot.

While I'm in the file, I'm fixing two comments that name views this binding doesn't have. The inverse-of-isHighlighted note should refer to resumptionTextView. The notice string is looked up from conditionView's resources, not noticeText's. No logic changes beyond the two call sites, so a test only needs to pin down two things. First, the resumption text visibility still follows the model's flag. Second, the badge still lands in the first compound slot, with the other three left empty.